The app code carries small bits of redundant noise that make simple lines harder to read. The span setup for the terms dialog in SplashActivity wraps string literals in String.valueOf just to take their length. Similar clutter shows up elsewhere: fully qualified class names, ternaries that return true or false, no-op multiplications, magic numbers where named constants exist, and one method name that does not say what it does. The goal is to tidy these up with no change in behaviour.

In the splash screen's terms dialog, the message text gets a clickable span and an underline span over "Privacy Policy", and the same two spans over "Terms & Conditions". Each span's end offset is msg.indexOf of the phrase plus the length of String.valueOf of that phrase. String.valueOf on something that is already a String just hands back the same text, so the call adds nothing. I'll use the literal's length() directly. The offsets, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE) and the order of the setSpan calls stay the same, so the dialog should render the same way.

I could go further and pull each phrase and its index into a local variable to avoid calling indexOf twice per span. That would be tidier, but it changes more lines than this cleanup needs, so I'm limiting it to the redundant wrapper. One edge case is unchanged by this work: if a phrase is missing from msg, indexOf returns -1 and setSpan would get a bad range. The message text probably always contains both phrases, but that is worth a look separately.

The same cleanup applies in the other classes. In SettingsFragment, use the short Intent name and build the year string with plain concatenation. In AppPreferences, use Context.MODE_PRIVATE instead of 0 with a comment explaining it. In TutorialActivity, drop the "? true : false" ternary and the throwaway local. In FeedbackFragment, use View.NO_ID instead of -1 and rename showFeedbackContent to showThanks, updating both callers. In MeetingTimerFragment, remove the `percentage *= 1.0f` lines, write `!expired`, and use Build.VERSION_CODES.O instead of 26. A test could check that the span start and end offsets are identical before and after, and that toRatingCode still maps an unchecked group (-1) to "0".